The loading dialog's shared instance keeps holding the last activity, its context and its dialog after that activity is destroyed, and only lets go when some later screen shows the dialog again. That leaks destroyed screens and can leave a stale dialog tied to a dead window. The instance should drop these references as soon as the activity they came from is destroyed.

Right now `showDialog` stores `act` and `cnt` in the `activity` and `context` fields of the static `instance`, and builds `dialog` from them. The only thing that ever replaces them is the next `showDialog` call. So after the user leaves a screen, the singleton still holds that finished activity and its dialog. I considered clearing the fields in `dismissDialog`, but a dialog is not always dismissed before its screen goes away. Switching the fields to weak references would change public fields. Instead I'll tie the cleanup to the owner's lifecycle. Each call registers a `LifecycleEventObserver` on `act`, and also on `cnt` when it is a different object; the context argument is probably typed as a FragmentActivity too, which I should confirm. On `ON_DESTROY` the observer removes itself and nulls `activity`, `context` and `dialog`.

The observer clears the fields only if `activity` or `context` is still that same owner. That way, if screen A shows the dialog, then screen B shows it, destroying A does not wipe B's state. Calling `showDialog` repeatedly from one screen adds extra observers until it is destroyed. Each one removes itself, so that stays bounded. I also need to check that `dismissDialog` and other callers handle a null `dialog`. Tests should cover two things: destroying the only owner clears all three fields, and destroying an older owner leaves a newer owner's references intact.